The imprint web screen behaves differently from the rest of the app. Once the page loads, the toolbar title is replaced by the web page's own title, and pressing Back steps through the page history instead of leaving the screen. The screen should keep the app's own title, and Back should always close it. It should still show the page and follow links inside the app.

Right now `ActivityWebView` keeps the `WebView` in a field. It installs a `WebChromeClient` whose `onReceivedTitle` copies any non-empty page title into the support action bar. It also overrides `onBackPressed` to call `goBack()` whenever `canGoBack()` is true. Together these cause both complaints: the toolbar shows the site's title, and Back walks the browsing history. I'm dropping the chrome client and the back override entirely, not gating them behind conditions. The screen only has to display one page, so whatever title the activity sets elsewhere, probably in `onCreate` or the manifest, needs a look but should simply stay. With the override gone, the field has no reason to exist, so `webView` becomes a local in `onCreate`.

The anonymous `WebViewClient` that calls `view.loadUrl(url)` and returns true can also go. A plain `new WebViewClient()` returns false from `shouldOverrideUrlLoading` by default, so links still open inside the view rather than in an external browser. JavaScript stays enabled. A test should check three things: the toolbar title is unchanged after the page finishes loading, one Back press finishes the activity even after following a link, and tapped links still load in place.